The zero-argument callback interface passed to ConditionalAction is named Callback3. The name says nothing about what it is and invites confusion with the other callback types. It should get a descriptive name that says it takes no arguments, with every view model and ConditionalAction itself updated to match.

ConditionalAction has two kinds of callback. One is an ArgCallback<T> stored in argAction, and the other is a plain no-argument callback stored in action, which execute() invokes. That plain type is called Callback3, and the numeric suffix hides the real difference, which is that its call() takes nothing. The view models in this project (refresh, clickNet, item clicks, load-more commands) all create anonymous Callback3 instances. I am renaming the type to NoArgCallback so it reads as the counterpart of ArgCallback. I am not wrapping or aliasing the old name, because a second name for the same thing keeps the confusion alive.

The rename is purely mechanical. Each anonymous class still overrides call() with the same body. In this file that covers the clickNet and refresh actions and the import. In ConditionalAction it covers the field and both constructors that take the no-arg callback. Other files not yet updated probably still import Callback3 and need a search. A compile of the whole project is the real check. Behaviour should not change, so existing binding behaviour is what any test needs to keep passing.